StartExample has its own copy of the launcher-discovery and activity-start logic that StartTest also uses. The copy builds the MAIN/LAUNCHER intent, queries the package manager and builds each activity through Robolectric by itself. The two can drift apart, so the example may stop starting activities the way the real launcher-start test does. The example should start every launcher activity exactly as StartTest does, from one shared place.

Right now StartExample.start gets the application context and builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the package. It calls queryIntentActivities, then builds and sets up each result with Robolectric.buildActivity using a copy of that intent with the class name filled in. StartTest.launch repeats nearly the same intent building and query, only to assert that the class is listed before it starts the activity. I want a single source for this, so I'm splitting StartTest into a private launcher() intent builder and a package-visible launcherActivities() returning the manifest's launcher activity names. launch() keeps its assertion but uses both. The example then loops over StartTest.launcherActivities() and calls StartTest.launch(activityClass) for each name.

Calling launch instead of inlining buildActivity means each activity also goes through the membership assertion. That check is redundant here, since the names come from the same list, but it's harmless. The query now runs once for the loop and once more per activity, which is cheap in Robolectric. The intent changes from setClassName with a string to setClass with the class, which should resolve to the same component. The unused imports in the example (Context, Intent, ResolveInfo, Robolectric, RuntimeEnvironment) get dropped. The existing test should still start every launcher activity, print its log tag, and find the store MainActivity.